The object-translation result popup no longer matches the shared utilities it depends on. Click stats now go through a single helper that other screens have already switched to. The screen-size helper's dp-to-pixel conversion no longer takes a context. The object result pager adapter has renamed its speech-stopping and playing-view reset calls. This class should build again against those APIs. Swipe events between result pages should still be counted, and speech playback should still stop and reset whenever the pager's scroll state changes.

ObjectTransResultLayout is a PopupWindow that hosts a ViewPager of object-translation results. On page selection it compares currentPage with the new index. A move to a higher index logs "objectleft" and any other move logs "objectright". Each event goes to both StatService and StatHelper. When the scroll state changes it calls stopPlayback and resetPlayingView on ObjectResultPagerAdapter. When the smeared region sits high, it sizes the content with ScreenUtil.dpToPx(context, 80). All three calls point at APIs that have moved on. ObjectResultPopup already calls ClickStatUtil and the adapter's stopSpeech and resetPlayingViews. SmearTransEditDialog has also moved to ClickStatUtil.

I'll follow that same pattern rather than adding shims or keeping the old names as aliases. That keeps every object-result screen on one stats helper and one adapter vocabulary. The StatService calls stay beside the new ClickStatUtil calls, so both channels keep recording. The event names stay "objectleft" and "objectright", and the direction logic doesn't change. The minimum height stays 80 dp. Only the context argument goes, which probably means ScreenUtil resolves density by itself now. I should confirm it does that correctly before the popup is shown.

Beyond the import swap and the three call sites, I should search for any other StatHelper or two-argument dpToPx callers that would still break the build. A test should check that selecting a higher page logs "objectleft" and any other page logs "objectright". It should also check that every scroll-state change, including the return to idle, calls stopSpeech and resetPlayingViews. A null adapter in that path must stay a no-op.